On the A4 lab result bills with department heads, a bill whose tests fall under many departments and heads prints rows into the footer. Each new department and head adds a heading, so the page fills faster than its row count suggests, and the last rows overlap the signature footer. All three A4-with-head layouts should keep every test row above the footer and move the rows that do not fit to the next page. No test should be dropped or printed twice. The job must still end.

Today each of the three printables works out its page breaks only once, on the first call to print, when pageBreaks is still null. It sizes textLines to the row count of the detail query and cuts it into fixed blocks of rows. In Test_Result_Bill_A4_with_Head that block is 12 rows, and a comment there says plainly that capacity is counted in rows only and that drawn row heights are not measured. Later calls and later pages reuse those breaks. The drawing loop then advances yAxisChar row by row. When the department or head changes it also draws a heading, and it never checks where the footer begins.

That is the cause. A page of twelve rows fits when all the rows share one heading. When each row starts a new department or head, every row carries an extra heading band, about 35 or 40 units by the offsets the loop uses. Long reference text wraps in the base class and adds still more height. So the rows pass the footer line. Nine results, each in its own department under its own head, is enough to show it.

One fix would be to measure every row up front in initTextLines, but that means copying the whole heading and wrapping logic into a second place, where it will drift. I would rather decide inside the drawing loop, which already knows the true yAxisChar and whether this row opens a new heading. Before a row is drawn I check whether yAxisChar, plus the heading it would start, plus its own height, passes a limit that stays clear of the footer. The limit is 665 for the base class, which also adds the wrap estimate from the length of the name-and-range text divided by 30, and 680 for the two dated variants. If it does, a small helper, breakPage, moves the current page's break to this row. It then splits the remaining rows again into pages of the block size that file uses, 12 or 9, and the loop stops. The print system renders each page twice. The first pass corrects pageBreaks, and the second pass draws the shortened page. Later pages read the new breaks. This probably assumes pages are asked for in order, which is what the print system does here.

There are edge cases. The check is guarded by line greater than the page's first row, so a page always takes at least one row even if that row is tall. Without that guard a row could keep pushing itself forward and the job would never end. The new array length is the current page index, plus one, plus the number of further breaks the remaining rows need, so the job still ends when the rows run out. When the row shares its heading, no heading height is added, so plain pages of rows are not cut early.

Each class needs java.util.Arrays for copyOf. The comments that now say heights are not measured must change to say that navigation moves a break up.

The test should build a bill of nine tests, each in a department and head of its own and each with a result. It runs Autoprint for all three classes and cancels the dialog. Then it draws each page twice, the way the print system does, until NO_SUCH_PAGE, and fails if the job passes 10 pages. On the SVG of each page it should check that every test name appears on exactly one page and that its baseline lies above the footer text, the line "JANE DOE".